Several screens register network callbacks using a raw, untyped response listener. Each callback takes a plain Object and casts it to ApiResponse by hand, and the home screen does this when it loads its index data. The casts are noisy, trigger raw-type warnings, and would only fail at runtime if the types ever drifted. The callbacks should receive an ApiResponse directly, with no change to how responses are handled.

Today HomeFragment calls baseEmptyBodyRequest for "APPIndex" with a raw Response.Listener. Its onResponse(Object r) immediately casts r into a local ApiResponse s. It then checks s.isSuccess(), parses s.getResult() into HomePageRP with Gson, and on failure passes s.getAlert() to showResponseDialog. CommentFragment and SearchFragment follow the same pattern with baseJsonRequest. The cast exists only because the listener is raw. If I parameterize it as Response.Listener<ApiResponse>, the compiler checks the type, and onResponse can take an ApiResponse named response. The success and failure branches keep the same logic. Only the variable name changes.

I'm typing the listener at each call site instead of casting once inside a shared helper. That keeps every callback honest about what it receives. It does depend on the ApiUtils request methods accepting a typed listener, which I still need to confirm across the other callers. If any caller still passes a raw listener it will compile with warnings, so those should be swept too. While I'm in HomeFragment, getToolbarOptions can return new DialogOptions(true) directly instead of using a temporary, and the SearchBaseBinding cast in SearchFragment is redundant. Nothing here changes behaviour, so no new tests are needed. Existing checks that the home page fills adapter.items on success and shows the alert dialog on failure should still pass.